When the completed-tasks fragment is closed while its group-member lookup is still running, the request keeps going. Its callbacks then reach a view that is gone, which can leak the view or crash it. Pending requests should stop when the presenter is detached.

Right now CompletedFragmentPersenter calls mView.showLoading() and then subscribes to GroupRepository.getInstance().queryGroupMemberListByIds(groupId, userIdList) through RxSchedulers.io_main() with an ApiSubscriber. It keeps nothing from that subscribe call. So the presenter has no handle to cancel the request when the fragment goes away. The callbacks, including _onCompleted, which calls mView.hideLoading(), can still fire after detach and touch a stale mView and mContext.

The presenter extends CompletedFragmentContract.Presenter, and that base probably offers addSubscribe, which collects subscriptions and unsubscribes them on detach. That still needs a check. I'll wrap the existing chain in addSubscribe rather than keep a Subscription field and unsubscribe by hand, so this presenter matches the shared lifecycle handling. The callbacks themselves stay the same. A test should detach the presenter while the request is still pending and check that no view method, such as hideLoading, runs afterwards.